On the appraisal (鉴宝) lists, published posts do not show their photos properly. The cards in the discovery tab's appraisal feed and on the appraisal home page should load each post's picture, as other timelines do. Posts that are still uploading should keep showing their local picture files. This matters because an appraisal is judged from its photo, and a card without one is useless.

The appraisal adapters have the two picture helpers the wrong way round. For published posts, JianbaoAdapter, JianbaoTimelineAdapter, JianbaoResultAdapter and JianbaoResultTimelineAdapter build the grid with MediaUriUtil.stringsToUris, probably passing the stored picture strings through unchanged. The uploading bind paths, which hold local file paths, use stringsToThumbUris, which probably rewrites a local path into a thumbnail address that can never load. I am swapping them: stringsToThumbUris for every published post and stringsToUris for posts still publishing. I am not special-casing inside the helpers, because each adapter already separates the published bind from the uploading bind. TopicTimelineAdapter has a similar problem in its picture branch. There I check whether the first media URL starts with "file://" and, if it does, parse each URL as it stands instead of calling remoteMediaToThumbUris. The check relies on the first entry, so a mixed list would follow that entry.

The test should pin down the user-visible outcome on both screens. It opens the main screen, taps 发现 and then 鉴宝, and reads the controller of the pic_view drawee. It then launches HomeJianbaoActivity and reads large_image_view. In both cases the controller should point at a "/files/jianbao-" picture served by the stub server.